The idiom detail screen needs to follow the shared layout for a single idiom character cell. Other screens are moving to that layout too: the learn-detail screen, the column idiom detail screen and the everyday idiom view. In the shared layout, the character text view and the background image view have new ids. Until this screen uses them, its binding no longer compiles, and the four characters and their background tiles cannot be filled in. The screen should show the same four characters over the same backgrounds as it does now. Its setup methods should also be named the same way as on the sibling idiom screens.

The idiom detail activity's initContent calls initView and then initData. initView wires the back button to closeActivity. It then reads a JSON extra from the intent, parses it into IdiomStoreData, and fills the four included cells idiom1 through idiom4. Each cell gets one character of viewData.name through charText, and an image is loaded into charImage through ImageLoader2. initData reads the same extra as ACommonData. The cell layout these includes bind to is being unified across the idiom screens. The text view is now idiomTv and the background image is idiomBg, so the old charText and charImage references will stop resolving.

The fix is to point the four text assignments at idiomTv and the four image loads at idiomBg, and to change nothing else about what gets loaded. I could give this screen its own cell layout to keep the old ids. That would work against the unification that the learn-detail, column detail and everyday views are adopting, so I will go with the shared ids.

The sibling activities are renaming their initView to initScreen, so I will do the same here. I will also rename initData to loadScreenData. It is a private method, and the new name reads clearly beside initScreen. initContent keeps the same order, screen setup first and data loading second.

The existing behavior carries over unchanged. The cell code indexes name[0] through name[3] directly, and that still assumes a four-character name, so a shorter name would still fail. Both methods still read the same intent extra and parse it into different types, and that also stays as it is. Other users of the cell layout probably need the same id update and still need a look. A test should open the screen with a four-character idiom and check that each idiomTv shows the matching character, that each idiomBg gets an image, and that back closes the activity.